The notification detail screen has three rough edges. A pull-to-refresh that fails leaves the refresh spinner running. When a list row is reused for a message with empty content, it still shows the previous message's text. When the screen is opened without a notification type, it calls finish but keeps initialising as if it had a type. The spinner should stop on failure, empty messages should show blank text, and the screen should stop setting up once it finishes.

In loadData, the onError callback only handles pageLoadType 1 by calling refreshData. Pull refresh, which is pageLoadType 2, ends the animation only on success, so a failed request leaves refreshLayout spinning. I add a pageLoadType 2 branch in onError that calls refreshLayout.finishRefresh, and I update the doc comment to say the refresh ends on error too. In the item binding, messageView gets a SpannableString from createLinkedContent only when messageBean is non-null and has content. Nothing else touches the text, so a recycled view keeps the old message. I add an else branch that sets the text to an empty string rather than guarding elsewhere, because this is the natural place to pair set and reset. The next line still reads messageBean.msgTime with no null check, so a null bean would probably still crash there. That behaviour doesn't change here and is worth a separate look.

In onCreate, an empty notificationType calls finish, but the code after it goes on to find views, run initList and start getDefaultData, which fires a load for an empty type. Adding a return right after finish stops that. Tests should cover three things. A failed pull refresh stops the spinner. A row rebound from content to empty content shows no text. Launching without the extra starts no request.